The TopOn ad operators (reward, interstitial, native/origin, banner and others) log through single-letter `LogUtils` methods, `c` and `b`. From the call site you cannot tell what level a message goes out at, so reading or changing these classes means looking up the helper each time. I want every TopOn operator to use the level-named logging calls the rest of the logging setup expects. Each message should stay at the same level it has today, with unchanged text, so log filtering and anyone reading device logs see no difference.

Right now `TopOnRewardAdOperator.load` logs with two opaque helpers. It calls `LogUtils.c` for the start-of-load line and for almost every `ATRewardVideoListener` callback: load failure, loaded, closed, clicked, play end, play failed and play start. It calls `LogUtils.b` in only two places: the early return when `adListener` is null, and `onReward`. The sibling operators follow the same split. `c` covers lifecycle and error traces, and `b` covers the null-listener guard plus a few one-off messages.

The problem is readability and consistency, not behaviour. A reader cannot tell the severity of `c` or `b` from the name. Keeping single letters also makes it likely that the next person picks the wrong one. The level-named calls probably already exist on `LogUtils`, or are arriving with it, and the intent is to use those everywhere. I still need to check in `LogUtils` whether `b` and `c` are being retired or just kept as aliases. That decides whether any leftover call would break the build or only be untidy.

The mapping I'm using is one-to-one and mechanical. Every `c` becomes `w`, and every `b` becomes `i`. That keeps each message on whatever channel it reaches today. I'm deliberately not re-levelling anything while doing the rename. I could argue that a routine "onRewardedVideoAdLoaded" trace and an "onRewardedVideoAdFailed" error deserve different levels, but the current code treats them the same. Splitting them would change what shows up under existing log filters, and it belongs in a separate change where the levels can be discussed on their own. A blanket rename also keeps the edit easy to review across many files.

The message strings, the order of calls, and the surrounding logic all stay as they are. In the reward operator that includes the `LoadFeedbackUtil` feedback calls, the `bannerAdStatusLister.onADDismissed()` calls on close and click, and `mRewardVideoAd.show(activity)` right after load. The start-of-load log still dereferences `info.getPostionId()` before the `adListener` null check, the same as before. I'm not touching message text either, including the existing spellings, so anything that searches logs for these strings keeps working.

The same substitution is needed in every TopOn operator using these helpers: `TopOnInterstitialAdOperator`, `TopOnOriginAdOperator`, `TopOnBannerAdOperator`, and any others in the package. Missing one leaves the codebase half-converted. I'll search the whole project for remaining `LogUtils.c(` and `LogUtils.b(` calls rather than trust a file list. Other callers outside the TopOn package may use them too and need the same treatment.

For testing, the key check is that no `b`/`c` call sites remain and that the build compiles. If `LogUtils` can be stubbed or its output captured, a small test should drive one reward-ad path and confirm the level. The null-`adListener` early return should log at the level `i` maps to, and a simulated `onRewardedVideoAdFailed` should log at the level `w` maps to, with the message text unchanged. That pins down that the rename kept the old pairing.